The dialog for editing an existing trip rate is called TripRateDialog2. The name says nothing about its purpose and reads like a leftover duplicate next to NewRateDialog. Rename it so its role as the edit counterpart is clear, with behaviour in BusinessSettingsDialog unchanged.

In BusinessSettingsDialog, the edit action on the trip rate table builds a TripRateDialog2. It passes this dialog, the selected rate, tripRateTable, and the two flags `found` and `invoiceFound`, which are worked out just before. Then it packs the dialog, centres it and shows it. The "2" suffix is unclear. With NewRateDialog in the same package for creation, EditTripRateDialog is the name that matches what it does.

This is a pure rename. The constructor signature and arguments stay the same, so the import and the construction site here only need the new name, and the class file itself has to be renamed along with its declaration. I still need to search for other users of TripRateDialog2, such as other dialogs, tests, or any reflection or resource lookups by class name, and update them too. No behaviour should change. A compile of the whole project, plus a quick check that editing a rate still opens the dialog with the same flags, should be enough.